The cards read a word's two forms as singular and plural, but Word only exposes them as one and many, so those cards can't find the forms they expect. Word should offer the forms under the names the cards use, with the same values as today.

Word keeps its two forms in the final fields one and many. The masked constructor requires bit 0 of seenMask, and when bit 1 is clear it falls back from the plural to the singular. The two-argument constructor assigns both fields directly. The cards read these forms under different names. Several other model classes, such as OrderSummary and UpcomingItem, are getting matching alias fields for the same cards, so Word should follow that pattern. Renaming one and many is out, because other code probably still uses them, and the label accessor likely returns many.

I'll add final singular and plural fields and fill them in both constructors. In the masked constructor they must be set after the fallback has run and copied from this.one and this.many, not from the raw arguments. Otherwise, when bit 1 is clear, plural could differ from many. A test should cover both constructors, including a masked case without bit 1, and check that plural equals the resolved many. Whether equals and hashCode need to include the new fields still needs a look.